Animatable's snap-to-value and stop paths are being retired, but the suspend-lambda classes still carry branches for them, and TypedDelegate still implements the vectorized animation spec interfaces. That dead weight makes these multi-purpose classes harder to follow. They should keep only the behaviour that is still used: the list case and the session-closing case.

Today CreateContinuation dispatches on `kind`. For kind 0, `invokeSuspend` rethrows any failure passed in, calls `endAnimation()` on the Animatable receiver, clamps the argument with `clampToBounds`, and writes that value to both `internalState.valueState` and `targetValueState`. `invoke` builds a fresh instance bound to the given completion, runs its body at once and returns Unit. FileCleanupLambda has a matching variant 0 that only ends the animation. Since the snap and stop features are going away, I want to drop those branches rather than keep them reachable.

The catch is that once case 0 is gone, a CreateContinuation built with kind 0 no longer fails loudly. It falls into `default`, which does the kind 1 work and treats the argument as a list. So I need to find every place that still constructs kind 0, probably in Animatable's own snap or stop code, and remove it. The same holds for FileCleanupLambda variant 0, where an unmatched variant would drop to its own default.

TypedDelegate loses `VectorizedAnimationSpec` and `FloatSpecList`. That takes with it the kind 4 and kind 6 constructors, `isInfinite`, `getDurationNanos`, `getValueFromNanos`, `getVelocityFromNanos` and `get`. Anything that still passes a TypedDelegate where one of those interfaces is expected has to be checked.

Tests should pin down that the kind 1 list path and the session-closing variant 1 still behave as before.